The "Confirma Inclusão ?" and "Confirma Alteração ?" prompts in this screen decide whether to save by testing the dialog result against a bare 0. A reader has to know, or find the comment, that 0 means the user picked "Sim". The same pattern appears in the sibling Coren screens. The check should state plainly that it accepts the yes answer, consistently across these screens, so the save logic is easy to read and review. What the user sees and what gets saved must not change.

Each confirmation calls JOptionPane.showOptionDialog with YES_NO_OPTION and a custom options array whose first entry is "Sim". With custom options the method returns the index of the chosen button, or -1 when the dialog is closed. The existing comment near one of the checks says only 0 writes. If the result is 0, the code calls AtualizarTelaBuffer and then IncluirCoren090 or AlterarCoren090. The logic is correct. The literal 0 just hides its meaning.

I'll compare against JOptionPane.YES_OPTION. Its value is 0, the same index as "Sim", so every branch behaves exactly as before. "Não" still returns 1, closing the dialog still returns -1, and neither writes. I'm not switching to showConfirmDialog or matching the returned index against the options strings. That would change more code than needed, and the custom "Sim"/"Não" labels have to stay. The constant only lines up because "Sim" is first in the array, so that order must stay as it is.

The same edit goes into the other Coren screens that use the `fecha == 0` check: 083, 089, 093 (including its delete confirmation), 094, 097 and 098. Some of them pass YES_OPTION as the option type. I'm leaving those calls untouched and only changing the comparison. No runtime behavior changes, so a test only needs to confirm that "Sim" still leads to the include or alter call, and that "Não" and closing the dialog write nothing.